The view binder for the phone attribution screen fills its eight fields (root, toolbar, text input layout and edit text, fab, result text view, card, copy) through a helper, `a_2.c` from package `i2`, whose name says nothing about what it does. Sibling binders rely on helpers that are just as unclear. I want this screen's binding to go through the binding library's own required, typed lookup, consistent with the other screens. The screen should inflate reliably and be easy to exercise in automated tests, including looking up a number and copying the reply.

Right now the `PhoneAttributionActivity_ViewBinding` constructor stores the activity as `target`. It then assigns every annotated field by calling `a_2.c(view, ResourceIds.x, "field 'x'", Type.class)`. The argument shape is exactly that of a required, typed view lookup: source view, id, a description for the error message, and the expected class. Still, the name `a_2.c` tells a reader nothing. The `i2` package is probably a local helper rather than part of the binding library, so whether it enforces "required" and checks the cast needs a look before I trust it.

The class already implements `butterknife.Unbinder`, and the library ships `butterknife.internal.Utils.findRequiredViewAsType` with this same four-argument signature. The simplest fix is to import `Utils` in place of `a_2` and call `findRequiredViewAsType` for each of the eight fields. I keep the ids, the description strings and the target classes exactly as they are. I could keep the local helper and just rename it, but that leaves a parallel implementation to maintain. `JsonActivity_ViewBinding` needs the same switch, and `PictureUrlActivity_ViewBinding` does too, since it goes through a `binding.ViewUtils` class. That binder also lacks an `unbind()` that clears its fields, so I add one that throws `IllegalStateException` if the bindings are already cleared. Once nothing imports `a_2` or `ViewUtils`, they can probably be removed, but other references need checking first.

The edge cases are about types. `textView` must be inflated as an `AutoCompleteTextView`, `card` and `copy` as `CardView`, and `fab` as an `ExtendedFloatingActionButton`. If the layout disagrees, the typed lookup should fail loudly, naming the field in its message. A missing id should fail as well, not leave a null. The existing `unbind()` on this class, after the `@Override`, stays as it is.

A Robolectric test should build the activity with `setup()` and prove that binding succeeds. It should then drive the real flow. A local `HttpServer` answers the number lookup, the test waits for the result card to become visible, and it checks that the copy action puts the reply on the clipboard. A matching test for the JSON screen should pin the exact pretty-printed output and the empty-input error text.